The provisioning wizard's callbacks are hard to read. The delayed claim-status check, the "try again" button on the network-error dialog, and the try-again, call-support and visit-website buttons on the custom error dialog all go through classes and static helpers with opaque numbered names. These names say nothing about what they do, so reading or debugging the error and claim-status flows means opening each tiny class. Every one of them should instead have a name that says what it does. Behaviour must not change: the same delays, guards, dialogs and intents as today.

Today the activity wires up its callbacks through small helper classes named `ProvisioningWizardActivity$$Lambda$34`, `$35`, `$37`, `$38` and `$39`. Each of these calls back into a static method on the activity named `accessor$ProvisioningWizardActivity$lambda34` and so on. The behaviour is simple. The runnable for 34 is posted with a 15000 ms delay behind the `mIsClaimSatusCall` guard and calls `callClaimStatus()`. 35 is the MaterialDialog positive-button callback, and 37 is the try-again view click. Both call `tryAgainAfterNetworkError(dialog)`. 38 dismisses the dialog and dials `external_phone_support`. 39 dismisses it and opens `url_error`. None of this is visible from a call site, so the names are the whole problem.

I'll rename the helper classes after their role: `ProvisioningWizardActivityClaimStatusRunnable`, `ProvisioningWizardActivityTryAgainButtonCallback`, `ProvisioningWizardActivityTryAgainClickListener`, `ProvisioningWizardActivityCallSupportClickListener` and `ProvisioningWizardActivityVisitWebsiteClickListener`. The static targets get matching verbs: `callClaimStatus`, `tryAgainAfterNetworkError`, `callSupport` and `visitWebsite`. I could turn these into inline Java lambdas, as the `runOnUiThread(() -> builder.show())` call already does. I'm keeping separate named classes instead because a rename keeps the change mechanical and low-risk. The sibling classes that aren't referenced in these hunks get the same treatment: the show-dialog runnable and the info-label, confirm-SAID and failed-claim page creators. Their `INSTANCE` fields and any uses elsewhere in this activity still need a look so every reference moves with them.

The overloading needs care. The static `callClaimStatus(ProvisioningWizardActivity)` sits next to the instance method `callClaimStatus()`, and the two static `tryAgainAfterNetworkError` methods sit next to the one-argument instance method. Their parameter lists all differ, so Java accepts them. The two statics differ only in the third parameter, `DialogAction` versus `View`. The callers pass a typed `dialogAction` or `view`, so resolution is unambiguous. A literal `null` third argument would be ambiguous, but nothing passes one. The static `tryAgainAfterNetworkError` bodies must keep calling the instance one-argument method, not recurse into themselves. `activity.tryAgainAfterNetworkError(dialog)` with one argument only matches the instance method, so that holds.

Besides the call sites in this file, each helper class file has to be renamed along with its constructor. Its forwarding call has to point at the new static name, and its doc comment should now name the target method rather than a number. Nothing else in the project should refer to the old `accessor$...` names, but I'll search to be sure.

A test should pin the behaviour so the rename is provably neutral. The first claim-status path should post exactly one runnable after 15000 ms, and that runnable should call `callClaimStatus`. A second trigger while `mIsClaimSatusCall` is set should post nothing. The positive button and the try-again view should both reach `tryAgainAfterNetworkError` with the same dialog. Call support should dismiss the dialog and start `ACTION_DIAL` with the support number. Visit website should dismiss it and start `ACTION_VIEW` on the error URL.